The card discussion comment row view model is out of step with the rest of the discussion screen. The shared base now asks each row for its layout through `getIndex()` instead of `getLayoutId()`, and the parent discussion view model needs to read a row's type and comment id. Until the row matches, the discussion screen cannot build or show its comments.

At present, `CardDiscussionCommentViewModel` keeps `type` and `commentId` private. It overrides `getLayoutId()` to map `CommentType.Add`, `Load` and `Comment` to their item layouts. `buildCommentInfo()` is private too. The sibling `CardDiscussionSideViewModel` is moving to `override fun getIndex(): Int`, so the base class probably now declares `getIndex()` as a function and no longer has `getLayoutId()`. The old override would then fail to compile. `CardDiscussionViewModel` already reads `comments.lastOrNull()?.type == CommentType.Load` to decide whether to fetch the next page, and that needs `type` to be readable from outside the row.

The smallest fix is to rename the override to `getIndex()` and keep the same `when(type)` mapping, so each type still picks the same layout. I will also drop `private` from `type`, `commentId` and `buildCommentInfo()` so the parent can match rows by id and rebuild their info. A wrapper accessor would be more ceremony than this package-level coupling needs. Nothing else in this row changes. A test should check that each `CommentType` returns the same layout as before, and that a trailing Load row still triggers paging.